The profile list adapter loads profiles through a chain of calls with unclear single-letter names, so nobody can tell what it sorts, filters or returns. It should plainly load all profiles sorted by name, skip null or unsaved entries, and still show an empty list when nothing is found.

Today reloadProfiles clears the adapter and runs daoSession.query(Profile.class) through calls like d(), a(...), b(...) and com.b.a.e_2.a. As far as I can read it, it orders by DBProfileDao.Properties.Name, checks for null and for a null id more than once, wraps each Profile in a ProfileItem and adds it. Since the names are unclear, I can't tell what happens when the query yields nothing. Other classes are moving to readable names: annimon Stream and Optional, and the greenDAO QueryBuilder. I'll use the same ones here rather than keep the odd chain.

My plan is to map the query's optional builder to orderAsc(Name).list(), fall back to an empty ArrayList, then filter null profiles, filter null ids, map to ProfileItem and forEach add. The duplicate checks collapse to one of each. notifyDataSetChanged still runs afterwards, so a query that finds nothing gives a redrawn empty list. The cast to QueryBuilder is unchecked, so I still need to check what query returns. A test should pin down name order, that null-id rows are dropped, and that the empty case leaves the adapter at zero items.